GeoPatchPresenter imports its Rx types under opaque short names, s40.a_2, t40.b_2 and r50.a_2, so nobody can tell which scheduler or container the geo update uses. Those references should name the real RxJava 3 types so the threading of the update is readable.

Right now the presenter imports `s40.a_2` and `t40.b_2`, and the geo update chain calls `.o1(r50.a_2.c()).J0(a_2.c())`. What those names stand for is unclear from the code itself. Sibling presenters in the same cleanup read these as the io scheduler, the Android main-thread scheduler and `CompositeDisposable`. So I import `AndroidSchedulers` aliased to `a_2` and `CompositeDisposable` aliased to `b_2`. I call `Schedulers.io()` fully qualified for the subscribe side and `a_2.mainThread()` for observe.

Keeping the aliases means the rest of the file, such as any `b_2()` field, needs no edits. The obscure operator names `o1`, `J0` and `k1` stay untouched in this file, because renaming them isn't needed to clarify the schedulers. Behaviour should be the same: the request still subscribes on io and calls `onPatchSucceeded` or `onPatchFailed` on the main thread. A test should pin down that the callbacks arrive on the main thread and that the loading flow still completes.